Two dialog tests need fixing. The share test reads the shared logo back by opening and closing a stream from the app's file provider. On the JDK we run Robolectric with, closing that stream needs java.io opened to Robolectric, so the test breaks for reasons unrelated to the app. The share test should still prove that the provider serves a real, non-empty PNG of the current logo at the right size. The rate-me test should answer the level 1 questions through the pager the way a player does, and confirm that no dialog appears before the eighth answer.

Right now the share test gets the EXTRA_STREAM Uri from the send intent and checks its authority. It then calls openInputStream on the content resolver inside try-with-resources, decodes the stream, and compares its width and height with the drawable for question 0 of level 0. The failure comes when the provider's stream is closed: on this JDK that needs java.io opened to Robolectric, and I don't want the test to depend on a JVM flag.

I'll keep the stream closed and ask the provider for metadata. A query on the Uri returns a Cursor. I'll assert moveToFirst, assert that OpenableColumns.SIZE is greater than zero, and read OpenableColumns.DISPLAY_NAME. That still shows the provider knows the file and that the file has content. I'll then open the file directly: the directory is "cache/picturequiz" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and I'll decode it with BitmapFactory.decodeFile. The dimension comparison with the logo stays as it is. The path is a detail of where the app writes its share image, so it is worth confirming against the sharing code before relying on it. If the display name doesn't match the name on disk, decodeFile returns null and the width check fails with a null pointer, so at least a mismatch can't pass quietly. I'll leave a short comment explaining why the test reads the file and not the stream, so nobody puts the stream back. The imports change to match: Cursor, Environment, OpenableColumns and File come in, and InputStream goes out.

The rate-me test currently marks every level 0 question complete, then marks level 1 question 0 complete through GameState directly. It opens the pager at level 1, position 1, and types only the eighth answer. That never shows the seventh answer going through the UI without a dialog, and it skips the continue button. I'll open the pager at level 1, position 0, type "VELOTRAX", and assert that dialog() is null. Then I'll click continue_button on that page, let the looper idle, and type "TOPLINE" on page 1. Those two words should be the answers to the first two level 1 questions; the previous code computed the answer from getAnswer with spaces removed, so I'll check these literals against the level data. The asserts that follow stay the same: the rate-me title is shown, "remind later" is clicked, and showRateMeDialog is still true.

The edge that matters here is the boundary. The dialog must appear on the eighth answer, not the seventh, so the null assertion after the first typed answer is what pins "every eight". The idle call after continue is needed so the pager has settled on page 1 before typing.

After this, the share test should pin that the provider reports a non-empty file whose decoded image matches the logo's dimensions. The rate-me test should pin that there is no dialog on the seventh answer and the dialog appears on the eighth, with both answers entered through the pager.